The commit-result batch handler compares the local DR status and audit mode against the bare string literals "MASTER" and "FOLLOW". The same literals appear across the other message executors. A typo or a renamed value would go unnoticed at compile time. These checks should use the project's shared named values so the handlers stay consistent. Behaviour must not change.

In MdrMsgExecutorCmtResultBat, each entry in the batch goes through two guards before it is handled. If cfg_._localNodeDrStatus equals "MASTER", the entry is logged with warning 1008004 and skipped. If cfg_._auditMode equals "FOLLOW", it is logged with 1008005 and skipped. In both cases the response body is touched only when it is still "0". The string values are correct. The issue is that they are hand-typed here and again in the CmtResult, AdtBat and Audit executors, and nothing ties them to the configuration's own definition. I'll point both comparisons at MdrmgrConst._StrDrStatusMaster and MdrmgrConst._StrAuditModeFollow and add the import. I'll keep equals on the config field, since that is the existing call pattern. The related executors get the same treatment, and there the numeric session flags also move to MdrSession constants.

The main thing to verify is that these constants hold exactly "MASTER" and "FOLLOW", with matching case. Otherwise the guards would quietly stop firing. The log messages and codes stay as they are. A test should feed a batch with the local status at MASTER and again with the mode at FOLLOW. It should check that entries are skipped with the same warning codes and that the response body handling is unchanged. It should also cover a SLAVE, non-FOLLOW configuration, where entries go past these two guards.